The write/submit form screen still imports the photo grid adapter, the grid view and the gallery image-loading helpers from their old locations under commonutil. The rest of the app now uses the shared photo components and the base widget package, so this screen no longer lines up with them and probably does not build. It should use the same shared components as the other forms. Photo picking, the "add" placeholder cell and the selection limit must keep working exactly as they do now, so users can still attach photos to their submissions.

Today WriteActivity builds its photo grid with a PhotoAdapter from commonutil.util, fed by photoPaths. That list always ends with the PLUS placeholder while fewer than PIC_LIMIT photos are chosen. The grid is a MyGridView from commonutil.widget. When the gallery is configured, the screen creates a PhotoProvider and a PhotoOptions(false, true) from commonutil.widget.photo and passes them to GalleryFinal's setup. The other forms, ComplaintsActivity and XiangYingSubmitActivity, are moving to MyGridView in base.widget and to GlideImageLoader and GlidePauseOnScrollListener in common.views.photo. This screen is the one still pointing at the old classes.

I could route WriteActivity through the compatibility PhotoAdapter that now sits in commonutil.widget.photo, as the other two activities do. That class only adds a three-argument constructor whose withAddCell flag it ignores, plus a setPhotoPaths that calls setData. WriteActivity never used either one. It builds its adapter with just the activity and the list, so going straight to GridAdapter(this, photoPaths) is the smaller and more honest dependency. For the gallery I swap PhotoProvider for GlideImageLoader and PhotoOptions for GlidePauseOnScrollListener. I keep the same (false, true) arguments and the local names photoProvider and photoOptions, so the builder code below stays the same.

The part that needs care is the PLUS placeholder. The add, delete and count logic all assume the list ends with it, and the remaining-slots count subtracts it. I still need to check that GridAdapter draws that entry as the add cell and not as a broken image, and that its data handling matches how the old adapter read photoPaths. I also need to confirm that the two boolean arguments to GlidePauseOnScrollListener mean the same thing PhotoOptions gave them. Otherwise scrolling behaviour in the picker would quietly change. The layout or view binding that declares MyGridView probably also has to name the base.widget class, and that still needs a look.

A test should open the form with no photos and check that only the add cell appears. It should then pick several photos and confirm the gallery allows only PIC_LIMIT minus the real photo count. At PIC_LIMIT photos the add cell should be gone, and after deleting one it should come back. Camera capture should still add its photo to the grid.